The names in the video upload code hide what things do. The activity's UploadManager field is called hotVideoManager. The WeChatVideoManager field is called uploadManager. The upload task names its background parameter "progress" and the upload result "removedData". Anyone reading the upload flow gets led astray. Rename these so each name says what the thing is. Behaviour must not change.

In UploadVideosTask, doInBackground takes its input lists as "progress" and passes them to uploadFiles. Those lists are the files to upload, not progress. The files go to activity.hotVideoManager.upload. That field actually holds UploadManager.getInstance(). Meanwhile the activity's "uploadManager" field is a WeChatVideoManager, used to page through local video files. onUploadFinished calls the committed ids "removedData" and their count "removeSize". Yet its own comment says exactly one committed id means success. So every name in this path points somewhere else. I'll rename the parameter to params, the result and count to committedIds and committedCount, and the activity field to uploadManager. Then the WeChatVideoManager field needs a new name, videoManager, so the two don't collide.

Because the field is package-visible, UploadTaskCallback also has to change: its three cancel() calls in onFinished, the per-entry path and onProgress. While I'm in onProgress, "args" becomes "percent". In the activity, loadNextPage calls uploadManager.loadVideoPage(offset, PAGE_SIZE). Nothing else should change: the null-to-zero count, the success check only when the count equals 1, and the first-upload tip dialog all stay. No new test is needed for the renames; a check that exactly one committed id still counts as success guards against a slip.